On the customer picker, checked customers do not stay checked. When the list is reloaded or another page comes in, rows that the user already ticked show as unchecked, although they still count toward the "确定(n)" total. Unticking one of those rows can also fail to drop it from the selection. A customer's checked state should follow the user's actual selection, matched by customer id, so that the visible checkboxes and the confirm count always agree.

Right now showCustomer sets consumer.isSelected to false on every row it builds. Only customers in checkedUserMap are then forced to selected and disabled. chooseCustomer adds to mCheckedUser when the row reports isSelected, and otherwise calls mCheckedUser.remove(data), which relies on equals. When a page is fetched again, the Consumer objects are probably new instances. They come up unchecked even though mCheckedUser still holds the earlier ones. If Consumer does not override equals by id, unchecking that fresh row removes nothing, so the count drifts upward and the confirm button stays on with stale entries. The id is the stable identity, so I match on getId() in both places. I add a small helper that returns the position in mCheckedUser of the entry with a given id, or -1. I use it to seed isSelected in showCustomer and to remove by index in chooseCustomer.

I could override equals/hashCode on Consumer instead, but that reaches past this screen and may change behaviour elsewhere. A local id lookup is contained. The helper has to handle a null id by returning -1 rather than throwing. The checkedUserMap override still runs after the seeding, so customers already in the group stay selected and disabled. A linear scan is fine for selection sizes. A test should check that a customer reloaded as a new object appears checked, that unchecking it reduces the count by one, and that the count reaching zero disables the button.